Kitchen tickets from printAllTickets go wrong on a few ordinary orders. An order with no special instructions fails to build its ticket. An item or note with a word too long for a line either loses a character at the break or never finishes wrapping. When several printers finish or fail at about the same time, the Dart side can wait forever for an answer. Every order should print or be clearly reported as not printed, with wrapped text kept whole. That way staff are never left with a silent kitchen printer and a hanging screen.

In KitchenReceiptBitmap, orderDetails.specialInstr has trim() called on it with no null check. An order whose JSON leaves out specialInstr therefore throws before any layout happens. The order-level notes are only used as the orderDriver text, so a missing value can simply mean an empty string. I'll default it to "" and leave the rest of the header logic alone.

The wrapping code has two related faults. For product names, after it picks a break point it takes the rest as substring(indexOfSpace + 1). That is right when the break sits on a space. But in the modifier-category, modifier and sticky-note loops, the index starts at the allowed maximum length, which is the fallback when no space is found. If the product-name path starts the same way, which probably holds but needs a look, then a forced break in the middle of a word throws away a real character. I'll take substring(indexOfSpace).trim() in both product-name spots instead. A break on a space still drops the space, and a forced break keeps every character.

The second fault is the bound in the backward search for a space in the option and sticky loops, which is currently >= 0. When the only space in the window is at index 0, which is likely once the remainder starts with a space, the line becomes empty and the remainder does not shrink. That probably makes the loop spin or emit blank lines. If the search stops at > 0, a leading space is ignored and the code falls back to a hard break at the maximum length, so every pass makes progress. I prefer this to stripping leading spaces in some other place, because it keeps all three loops uniform with a small change to each.

The concurrency issue comes from the other changes. The ESC/POS helpers now call MainActivity.setPrintingCompleted(…, false) and notifyPrintDone when building or starting a job throws, so a failed ticket still counts toward noOfPrintersBleTemp and the Dart call gets an answer. That means more threads bump noOfConnectionOrPrintingCompleted. The counter is shared by this class's static setPrintingCompleted and MainActivity's. A plain ++ from two printer threads can lose an increment, and then the == check never fires and result.success is never called. Making the counter atomic would not be enough on its own, because the compare and the reply must happen together. So I'll wrap the body in synchronized (MainActivity.class). That is only correct if MainActivity.setPrintingCompleted locks the same monitor, for example by being static synchronized, and I need to confirm that. I'll keep the existing empty catch as it is.

For edge cases: a note that is one unbroken word longer than a line must come out as several hard-broken lines with nothing missing. A remainder that begins with a space must not give an empty line. An empty specialInstrItem and a null specialInstr must both print normally. Two jobs that fail at once must still produce exactly one reply, since the == check fires only on the exact count.

Tests should run through printAllTickets from the Dart side. One should drop specialInstr and use a percent discount, and check that the call returns result true and the receipt still shows the Pre Tax Discount amount. Another should remove POSModList so that both receipt and ticket fail to build, and check that the reply arrives with result false rather than timing out. A third should use Star printers with a note containing one long hyphenated word, and check that each printer gets exactly one raster.